The "Mine" tab test for clearing the cache in Settings does not check what users actually care about. It writes a fake file into Glide's disk cache folder and then checks that the file is gone, which ties the test to Glide's folder name and file layout. It also tears Glide down partway through the test. What I want instead is a test that behaves like the app: it gets a real picture from the stub backend cached by Glide, taps "clear cache", waits for the "清除成功" toast, and then confirms Glide can no longer find that picture in its disk cache.

Right now the settings part of the test creates an `image_manager_disk_cache` folder under the activity's cache dir and writes a 4096-byte `cached.0` file there. It then calls `Glide.tearDown()` so that a fresh Glide instance uses this test's folder. After tapping `rl_clear_cache` it waits until that file no longer exists. So the test only passes while Glide keeps that folder name and deletes every file in it. It also assumes that tearing Glide down in the middle of a test is harmless. Neither assumption reflects what a user sees, which is that cached pictures stop being served from the disk cache.

I'd rather ask Glide itself. I can use `downloadOnly().load(url)` with a picture the stub server serves, built from the `base_url` string plus `files/avatar.png`. First I load it normally so it lands in the disk cache. Then I ask again with `onlyRetrieveFromCache(true)`. That lookup succeeds only if the bytes are on disk, and `get()` throws an `ExecutionException` when they are missing. A small helper wraps both uses. With `onlyCached` false it downloads and then re-checks with a cache-only lookup, so the first assertion really proves the picture was cached and not just fetched. With `onlyCached` true it does the cache-only lookup alone. Before calling `get()` I wait on `isDone` through `TestSupport.waitFor`, so the Robolectric main looper can keep running while Glide delivers. An `InterruptedException` becomes an `AssertionError` so it is never read as "not cached".

Edge cases. The clear happens asynchronously, so the final check polls with `waitFor` until the cache-only lookup fails, instead of checking once. The picture must really exist on the stub server. Otherwise the first assertion fails for the wrong reason, so I need to confirm `files/avatar.png` is served. Since the test no longer tears Glide down, I should probably check that the singleton shared with earlier tests still points at a usable cache dir. The `FileOutputStream` import goes away, and `Context`, `FutureTarget` and `ExecutionException` come in.

The test should pin down three things: the picture is in the disk cache before the tap, the success toast appears, and afterwards Glide reports it missing from the disk cache. Nearby tests are also moving away from hardcoded counts toward stub data. The address list test now reads its expected count from `StubServer.data()`, so the stub fixtures probably change too and need a look.